The event list's click listener for the attend and decline buttons writes and reads fields directly on EventViewData (canAttend, canDecline, eventId). EventViewData no longer exposes them as plain fields, so this listener needs to go through its accessors. It has to compile against the class and keep the same click behaviour.

EventItemClickListener's onClick switches on the clicked button. In both branches it disables the view and takes the item's viewData. It then clears canAttend or canDecline by assigning the field directly, and passes viewData.eventId to attendClickListener or declineClickListener. EventViewData is probably a Kotlin data class, so from Java its properties are reachable only through generated getters and setters, not as public fields. The direct field access therefore no longer matches the type. Other callers in the module are already moving to the standard accessor names, such as postValue/setValue on LiveData and getIoScheduler on the scheduler provider.

My fix is to switch to setCanAttend(false), setCanDecline(false) and getEventId(). I considered making EventViewData's fields public, but that would reshape the data class for one Java caller, so I'm not doing it.

The order stays the same: disable the view, clear the flag, then invoke the listener. A test should click each button and check three things: the view ends up disabled, the matching flag becomes false, and the listener gets the item's event id.